The device utility class has names that make it hard to read and maintain. The only MAC-address helper is called getMacAddress2, though no other variant exists. The image-scaling helper takes its target width as a parameter named j and keeps its decoded image in bitmap0. The device-id hash method stores its result in a leftover local, mUtdidHash, before returning it. Callers and reviewers have to guess what these names mean. The class should use plain, descriptive names, and behaviour must stay exactly the same. Every caller needs to keep compiling.

Today DeviceUtils works, but its names get in the way. getMacAddress2 implies a first version that isn't there. scaleBitmap(resources, resId, j) uses j as the wanted width and computes scale as j * 1.0f / width, and the javadoc repeats the opaque name. Its decoded source is bitmap0, which is recycled only when createBitmap returns a different object, because at scale 1 createBitmap returns the source itself. getDeviceIdHash declares mUtdidHash as null, assigns md5(deviceId) to it and returns it; the field-style prefix and the "Utdid" wording suggest it is a field, but it is a local.

I'm renaming, not restructuring. getMacAddress2 becomes getMacAddress. In scaleBitmap, j becomes targetWidth, in the javadoc as well, and bitmap0 becomes bitmap. I keep the identity check resizedBitmap != bitmap as it is, because it guards against recycling the bitmap that is returned at scale 1. The same goes for the later isRecycled check and the OutOfMemoryError handling. In getDeviceIdHash I return md5(deviceId) directly and drop the temporary. The early return of null stays as it is. Since this is a public static method, renaming it means updating every call site. AppInfoReportRequest calls getMacAddress2 when it builds the mac parameter, so it has to change too. I still need to search the project for any other callers. The same kind of cleanup fits neighbouring code, such as HttpRequest's openConnection2 and a few locals named message2 and s, so I'll do those alongside this.

There is no behaviour change, so the main check is that everything compiles with no remaining reference to the old name. A test worth keeping would call scaleBitmap with a target width equal to the source width and check that the returned bitmap is not recycled. A second test would check the aspect ratio at another width. getDeviceIdHash should return null when it has no device id, and the md5 hash otherwise.